Call sites that build the Accept-Language header and the announcement URL cast the current language value to L10nLanguage before reading its code. The language setting should expose a typed value, so those callers can read the code directly. A wrong type should fail at compile time, not with a runtime cast.

Right now TobaccolandRequestFactory reads localizationSource.languageSettings.language.value and casts it with `as L10nLanguage` to get at `.code` for Accept-Language. AnnouncementUrlResolver does the same thing to get its `lang` value. The cast is there because the declared type of `language` probably doesn't carry the language type. Each caller is trusting that the state holds an L10nLanguage, and if that ever stops being true the failure is a ClassCastException at runtime. I'd rather make the language settings expose a properly typed state and drop the casts, plus the now-unused L10nLanguage imports, than add safe casts with fallbacks at each call site.

The type change belongs in the language settings declaration, and any other files doing the same cast need the same cleanup. The behavior should not change. The code is still sent unchanged as Accept-Language, and the endpoint still trims one trailing slash. A test should pin down that the header and the announcement `lang` equal the selected language's code.